The ad listeners in app.ui.listener extend an unclear class, c_2, and override single-letter methods such as f() and b(int). That makes them hard to read and tie to real ad events. They should extend the Google Mobile Ads AdListener and use its named callbacks, with no change in behaviour.

Today MainBannerAdListener extends c_2. Its f() makes mainActivity.bannerView VISIBLE, and its b(int) logs the error code and sets the banner to INVISIBLE so its layout space stays reserved. The names say nothing about which ad event they handle. The sibling listeners follow the same pattern: f() for loaded, b(int) for failed, a() for closed, g() for opened, e() for left application. For that reason I am moving them all to com.google.android.gms.ads.AdListener together, not one class at a time. A half-switched set would not hold up if the views and ads now expect the real SDK types.

Here, f() becomes onAdLoaded() and b(int) becomes onAdFailedToLoad(int). The bodies stay as they are, including the INVISIBLE-versus-GONE distinction from PrivacyAdListener. In the interstitial listeners, interstitialAd.f() becomes show(). Class comments that name the old methods need the same update.

The MainActivity test has to change. Without Play services the SDK reports that no ad loaded. So the test should check that the banner starts INVISIBLE, then call getAdListener().onAdLoaded() and expect VISIBLE. The privacy test follows the same pattern, starting from GONE.